TerminationPopup still extends the old popup base class from the common lib package, using its layout and view hooks. Popups are moving to the shared dialog base. This popup has to build on it the same way so it keeps inflating its layout and wiring its apply button.

Today TerminationPopup imports BasePopup from app.core.modules.common.lib.ui.dialog. It overrides getLayoutId to return R.layout.pop_termination_employ and initView to find mTvTerminationEmploy and attach the click listener, with null checks on the content view and the button. The new BasePopup in app.ui.dialog names these hooks getContentLayoutId and bindViews. Its constructor runs initContext, initViews and initData: initViews inflates the content layout, sets it as the content view and calls bindViews. So the class has to switch its import and rename both overrides. Otherwise it either stays on the old base or no longer compiles against the new abstract methods.

I keep the bodies as they are. The null guards still matter, because bindViews passes through whatever the inflater returns. The new base also declares getWidthRatio and getHeightRatio as abstract. I still need to check that this class provides them, since this edit doesn't add them. I should also check that its show calls match the new show(anchor, position, xOffset, yOffset). A test should pin down that constructing the popup inflates pop_termination_employ and that a click on mTvTerminationEmploy reaches the listener.